Two test classes, KanjiJitenTest and SearchTabTest, each build their own identical fake WebResourceRequest so they can simulate a tap on a link in a WebView. That duplication should go away. Any test should be able to simulate such a tap the same way, without copying the boilerplate again.

Right now KanjiJitenTest has a private static helper that returns an anonymous WebResourceRequest. It parses the given URL and reports a main-frame GET with a gesture, no redirect and no headers. SearchTabTest builds exactly the same anonymous class inline inside followLink. Both tests extend AppTestBase, and that base already holds shared helpers like collect and nextStartedActivity. So the natural home is a protected static request(String url) there. I prefer that over a separate utility class, because the subclasses can then call it unqualified.

The base class needs imports for Uri, WebResourceRequest and Map. KanjiJitenTest drops its private copy. If it kept the copy, its private method would hide the inherited protected one with the same signature under weaker access, which does not compile. SearchTabTest's followLink calls request(url) instead of its inline class. Both test classes also lose their now-unused imports. The behaviour has to stay identical, so the existing link-following tests in both classes should pass unchanged.